The view-model fields that hold the stand-test and start-test delete view models have garbled names, with "View" doubled. In the stand-test delete fragment and elsewhere the stand-test one is called mStandTestViewViewDeleteModel. The start-test one is called mStartTestViewViewDeleteModel, and its class is StartTestDeleteViewModel. These names are hard to read, easy to mistype, and do not match the classes they hold. Rename the fields so each one reads cleanly and follows its view-model class. Behaviour must stay exactly the same. The stand-test field is public and the handler reads it, so every reference across the project has to be updated together.

At present the stand-test delete fragment declares a public nullable field, mStandTestViewViewDeleteModel. It assigns it from ViewModelProvider(this) for StandTestViewDeleteModel. The fragment uses it in several places. initData checks getAllWords().hasObservers() before it registers the list observer. onDestroy removes the observers. The delete path calls delete(t). The test-result path deletes a placeholder first row and inserts the new StandTestBean. The doubled "View" is a naming slip and has no meaning. StartTestDeleteViewModel is held under the same kind of name, mStartTestViewViewDeleteModel, in a few other classes.

I want mStandTestViewDeleteModel for the stand-test field, because it follows StandTestViewDeleteModel. I want mStartTestDeleteViewModel for the start-test field, because it follows StartTestDeleteViewModel. I thought about a shorter neutral name such as mDeleteModel. I rejected it because DeleteDataActivity holds four view models side by side. A name that repeats its class keeps them easy to tell apart. This change is only a rename. None of the logic around these calls changes: not the hasObservers guard, the list clearing, the observer body, the delete and insert calls, nor the 300 ms delayed message.

The field is public, and StandTestDeleteHandler reaches into the fragment to call delete and insert on it. That means the handler has to change with the fragment, or the build breaks. DeleteDataActivity declares its own fields with the same bad names, and they drive deleteAll and deleteWaveAll. WaveformTestDeleteFragment and StartTestDeleteBeifenFragment hold the start-test one. While I am in the handler I will also rename the local activity1 to activity, since only that one local of that name appears in that block. StartTestDeleteBeifenFragment marks its field @JvmField. That probably means Java code reads it directly, so I still need to search the Java sources for the old name. Other files may also refer to these names, so I will search the whole project for both old spellings.

There are edge cases only in how the rename is done. All the calls use the !! operator, or ?. in the activity. Swapping the name alone keeps the same null behaviour. I must not change a !! to ?. by accident, because that would quietly change what happens when the field is null. The ?. on getAllWords() in onDestroy stays as it is.

There is no new behaviour to test. The real check is that the project compiles and that no reference to either old name remains. A useful smoke test still runs a stand test. It should confirm that the list observer is registered only once when initData runs again. It should also confirm that inserting a result refills the list, and that swipe-delete removes a row.